When a user opens the historical video sheet from the digital-person creation screen and closes it before its list has finished loading, an error message can still pop up afterwards, even though the sheet is already gone. A request that arrives after the user has left should not report anything to them. Closing the history sheet at any point, including while its list is still refreshing, should leave no error toast or other stray feedback behind. This matters because users often close sheets quickly, and a leftover error looks like a failure of something they never finished.

Today, DigitalManHistoricalVideoDialog tears down its view in onDestroyView by calling super and clearing binding. Its presenter, mPresenter, stays attached to the dialog as its view. If the history request is still in flight when the sheet is dismissed, the answer probably comes back to a presenter that still believes the dialog is live. That answer then goes to a view whose binding is null, or whose callbacks fail and fall into an error path that shows a toast. Either way the user sees an error for a sheet they already closed.

The cleanest fix is for the dialog to call mPresenter.detachView() in onDestroyView, right after super. That ties the presenter's lifetime to the view's lifetime, which is exactly where binding is cleared. I could instead null-check binding in every callback, or cancel the request explicitly. But that spreads guards across the dialog, and detachView is presumably what the presenter base already offers for this. I still need to check that the presenter drops or ignores results once detached, and does not raise its own error toast when there is no view. If it does toast on failure, that path has to be silenced too.

Timing is the edge case. The dismissal has to happen while the refresh layout is in RefreshState.Refreshing, before the answer comes back, not after. The dialog is a child fragment of the video sheet, so it lives in the sheet's child fragment manager. It is opened from bt_historical_video.

In DigitalManJobTest, the test opens the creation activity with a new user and opens the video sheet. It clicks the history button and finds the history dialog by its class name tag. It then steps the main looper one task at a time, up to 1000 tasks, until the SmartRefreshLayout with id refresh reports Refreshing, and asserts that state. Next it records ShadowToast.shownToastCount(), calls dismissNow, lets TestBackend.waitForAnswers() deliver the pending response, and asserts the toast count is unchanged.